The week-plan publish screen builds its list of picture items from chosen file paths with its own copy of the loop that the notice and recipe publish screens also carry. Those copies can drift, and this one does not handle a missing path list. All screens should convert paths the same way.

Today WeekPlanPublishPresenter.uploadImages walks imagePaths, wraps each path in an ImageItem via setPath, and passes the list to compressAndPublish with userId and schoolId. NoticePublishPresenter.sendNotice does the same inside its own body, but it also guards against a null list. RecipePublishPresenter has a third copy. I will pull the notice loop out into a public static helper on NoticePublishPresenter that takes a List<String> and returns the ArrayList<ImageItem> the live upload expects. Then sendNotice, the recipe presenter and this presenter all call it. Keeping the helper on NoticePublishPresenter makes sense because that class already owns the loop and both presenters already import from its package.

This presenter then no longer needs the ImageItem import, and it imports NoticePublishPresenter instead. The argument order stays userId and then schoolId, even though uploadImages receives schoolId first. A test should pin down three things: paths map in order to items with matching getPath values, an empty list gives an empty result, and a null list now gives an empty list instead of failing inside the loop.